The coroutine blocks that feed lists into the reward and chip adapters use misleading names. In ItemListSubmitter the reward adapter field is called `sink`, and the class comment says the list goes to the adapter's "f", when the call is actually `submitList`. Sibling classes name the same role `target` or `repository`. The names should say what they hold, so readers stop guessing, with no change in behaviour.

ItemListSubmitter is a suspend lambda. It holds a final RewardAdapter in a field named `sink`. `create` copies that field into a fresh instance and stores the incoming value in `items`. `invokeSuspend` casts `items` to List and passes it to `sink.submitList`. The behaviour is fine. The problem is naming. "sink" is vague, the class doc refers to a method "f" that does not exist, and related classes call the same kind of field `target` (ShopListSubmitter) or `repository` (GameLauncher, ShopItemsLoader, GameStartup). A reader has to trace constructors to learn that each one is just the adapter. I'll rename the field to `adapter`, fix the doc to name `submitList`, and reword the comment in `create` to say "reward adapter".

The field is public, so any other code reading `sink` directly probably needs a look and an update. The sibling classes get the same treatment in parallel: `adapter`/`fragment` replace `target`, `repository`, `shopModel` and `game` so the names match everywhere. Nothing about the cast, the copy in `create`, or the `submitList` call changes. A test only needs to pin down that a list passed through `create` and `invokeSuspend` reaches the adapter's `submitList` unchanged, and that a non-List value still fails the cast.